On the change payment password screen, the new password and confirm password fields use a phone keypad and show the typed digits in plain text. They should take digits only and hide what is typed, the way a payment PIN should be entered.

In ChangePaypwdActivity, after the presenter is attached, registerPwd and registerRepwd get InputType.TYPE_CLASS_PHONE. That class brings up a phone dialer keypad, which may offer characters such as +, * and #. It also has no password variation, so the digits stay readable on screen. For a payment password both things are wrong. The fix is to use TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. That gives a plain numeric keypad and masks the input without a separate transformation method.

Setting the input type in code replaces any inputType or password attributes declared in the layout, so the layout probably needs a look to make sure nothing there conflicts. The SMS code field forgetSmscode is only wired to its clear image here and I leave it as is. Length limits and validation in the presenter are unaffected. A check should confirm that both fields open a numeric keypad and render dots rather than digits.